The channel DAO for the shipin7_channelinfo table uses local variable names that do not match the fields they fill. The channel number is called priority, the name is label, the serial is remark, the stream type is mode, and the favorite flag is isEnabled. Its class comment describes the mapping in those same misleading terms. Anyone reading the cursor-to-ChannelConfig code has to translate every name in their head, which makes mapping mistakes easy to miss. I want the names and comments to use the real field names, with behavior unchanged.

Right now the cursor loop in Shipin7ChannelDao reads columns 0 through 5 into id, priority, label, remark, mode and isEnabled. It then hands them to setChannelNo, setChannelName, setChannelSerial, setStreamType and setFavorited on a fresh ChannelConfig. The wiring is correct, since column 1 goes to channelNo and column 5, compared against zero, goes to favorited. The names, though, suggest a different entity. The class Javadoc repeats the same wrong vocabulary, and the delete comment calls the serial a "remark". The ChannelConfig setters had matching stray parameter names, and those are being cleaned up alongside, so the DAO should speak the same language.

My plan is a rename only. The locals become channelNo, channelName, channelSerial, streamType and favorited, so each one reads the same as the setter it feeds. The class comment is rewritten to map each property to its column: channelNo to nChannelNo, channelName to chChannelName, and so on. The delete comment says "channel serial" instead. I could reorder the reads to match the setter order, but the existing comment says the indexes follow the COLUMNS order. Changing index positions would risk a real mapping bug, so the getInt and getString indexes stay as they are. The null-serial note still holds, because String.valueOf still turns null into the text "null". I only change the wording around it.

Since no logic changes, a test should pin the mapping itself. It would insert a row with distinct values in every column, read it back through the DAO, and assert that each ChannelConfig getter returns its own column's value, including favorited for nonzero and zero. That guards against anyone later "fixing" the indexes to match the new names incorrectly.